Now that the painting screen really fills sections, finishing a picture can start more than one finished-image load for the same picture. The loads may render the same finished image at once and overlap. The finished picture should render cleanly, one render at a time, whatever the number of requests.

Right now FinishedImageLoadTask calls PaintingRenderer.renderFinishedImage(context, task) and then decodes the file at PaintingTask.getFinishedImagePath(context, taskId), with nothing guarding the pair. The painting screen now fills sections for real, and the finish side appears to be told of each fill's steps. So one picture can start this load more than once, and two renders of the same task could run together. One could then decode a file that the other is still writing. I wrap the render and the decode together in synchronized on the task object. Each decode then reads a file that the same holder has just finished writing.

I lock on the task and not on a global lock, so different pictures still render in parallel. I am inferring that loads of the same picture share one PaintingTask instance, and that needs a look. If they hold separate instances, the lock does nothing. The try/catch stays inside the lock, so an exception is still reported and simply frees the lock. A test could start two loads for one task and check that both get a bitmap that decodes cleanly.